The buy confirmation dialog in the credit trading screen is meant to show the price, quantity, accrued interest and settlement price in red. The color value written into the font tags has seven hex digits instead of six. Depending on how the HTML is parsed, the red may be wrong or missing. The same mistake appears in the confirmation dialogs of several other trading screens (Hong Kong, GGT, thunder buy/sell). The key order figures should reliably show in red so users notice them before confirming.

In CreditBuyBaseFragment the confirmation message is built as an HTML string and handed to DialogUtils.createAlertDialogWithGravityTwoButtons. The buy price, the accrued interest, the settlement price and the buy quantity are each wrapped in a font tag with color "#FF00000". That value has seven hex digits. A valid RGB color takes six, and an ARGB color takes eight. Android's color parsing for font tags may reject or misread a seven-digit value, so the emphasis is unreliable. The intent is clearly plain red, so the fix is to use "#FF0000" everywhere. The branching stays as it is: fjjjAuth decides between the limit-order line and the entrust type label, and the extraInfo "1" check together with a non-empty masked account decides the interest lines.

A shared constant or helper for the red span is tempting, but these builders live in many unrelated fragments and each inlines its own markup. The smallest correction is to fix the literal in every place. That covers the credit thunder buy and sell fragments, the GGT and HK buy fragments, HkThunderBuySellBaseFragment (including its String.format variants), and the GGT thunder buy and sell fragments. A project-wide search for "#FF00000" should confirm none remain. A test could build the message for each branch and check that every font color value is a six-digit hex string.